The payment result handling in BuyerOrderInfoActivity, and in other places that open PayActivity, OfficialPayActivity or PaySuccessActivity, compares result codes against bare numbers such as 1000, 2000, 3000 and 8989. Nothing says what these mean, and they are repeated across modules, so they can easily drift apart or be mistyped. The wanted outcome is for every caller to match the same shared, named pay result codes, with the current behaviour left as it is.

Right now BuyerOrderInfoActivity checks whether OfficialPayActivity returned 2000, and when it does it reloads with getOrderInfo() and opens PaySuccessActivity. For PayActivity it uses a `when` over 1000, 2000 and 3000. 1000 and 3000 each show showMsgAlert, and 2000 refreshes and opens the success screen. Other callers use the same literals, and several also check for 8989 from PaySuccessActivity: PayOrderUtil, DriverOrderFragment and the two same-city wholesale submit activities. The only place these numbers are explained is in comments, and they live in separate modules. If one copy goes out of sync, a payment result is quietly dropped.

I'll read them from the shared Constant.PayModel in com.module.common, which these modules already depend on for showMsgAlert and BaseActivity. Success, processing and fail become FORWARD_SELECT_PAY_SUCCESS, FORWARD_SELECT_PAY_Processing and FORWARD_SELECT_PAY_FAIL, and PaySuccessActivity.START_INFO_CODE covers 8989. I'm not adding a local companion object per file, because that would just copy the duplication again. These have to stay Ints so they can be compared with resultCode in `when` branch conditions, and their values must match exactly what the pay activities set. Whether those activities set their result codes through the same constants still needs a look. A test should confirm that each constant equals its old number, and that each branch in this activity still fires for the same result code.